The Robolectric tests for the finance forms (loan payout, money return, reimbursement payout, payment review, other payment, field-work approval) all spell out the same multi-step gestures by hand. Saving means a click then a sheet confirm. Attaching a receipt means tapping the photo row, picking a file and waiting for the upload. Picking a date and choosing from a list screen are spelled out too. The copies have started to drift: some date fields are confirmed through the sheet instead of the date picker. These tests should read as short scripts of the job and run under native graphics. Behaviour must stay the same.

Right now each finance test in this file drives the form step by step. To save, it clicks tv_save and then taps tv_right in the bottom sheet, and it does that pair three or four times per test. To attach a receipt, it taps the first item_photos row, calls pickPhotos with a named png and waits until server.files() holds one file. The loan payout test also opens ll_cz_date and just confirms the sheet. The money-return test already calls pickDate on ll_date, so the two screens set their dates by different gestures. Sibling tests have the same repetition. The other-payment test opens the supplier and staff screens by hand, waits for base_recycle to fill, taps a row and returns. The reimbursement test counts list reloads with an inline stream filter.

The cause is plain: there is no shared vocabulary for the gestures these forms share, so every test reinvents them. I want a few helpers next to click, tapInSheet and pickDate in the shared test support. saveAndConfirm(activity) will do the save-and-confirm pair. pickPhoto(server, activity, opener) will run whatever opens the picker, supply a photo and wait for the upload to reach the server. pickFirst(form, field[, confirmId]) covers the follow, wait, tap-row and return for list pickers. calls(server, path) does the request count. tapRow gets an overload that takes an activity and a view id.

I pass the opener to pickPhoto as a lambda instead of hard-coding item_photos row 0. Other screens may open the picker from a different place, and the helper then stays about the picker and upload, not the layout. The file name no longer appears in the tests because nothing asserts on it; checkImages is compared to "1", which is probably the upload's id or index rather than a name. Using pickDate for ll_cz_date removes the sheet-confirm variant, so date fields are set one way everywhere.

Several things have to change together. The classes gain @GraphicsMode(NATIVE), presumably because the photo path or the sheets render bitmaps. The out-work approval test drops its @After that closed LoadUtils. That only works if the shared setup or teardown now handles the loading dialog; I still need to check that. Imports that go unused, such as RecyclerView and LoadUtils, get removed.

The tests must keep pinning down the same things. They still check the validation toasts in order: account, then date, then photo. They still check that no reCheck request is sent before a photo exists. They still check the sent JSON fields, with outDate matching tv_cz_date. In the reimbursement test, the list must still reload exactly once after a successful save. Changing loads to a long fits a count returned as a long.